The config managers report syntax errors and invalid symbol values to ErrorHandler.addConfigError with a bare severity number, 2. Nobody reading the call can tell what that number means, and it silently goes wrong if the severity codes ever change. The calls should name the error severity explicitly.

In BusyBoxConfigManager, two places call ErrorHandler.addConfigError with a literal 2 as the last argument. One is when a config line that starts with the prefix has no '='. The other is when a symbol's parsed value is rejected. I read that 2 as the error-level severity, and it probably matches ErrorHandler.ErrorEntry.ERROR. I still need to confirm that ErrorEntry.ERROR exists and equals 2, so that behaviour stays exactly the same.

I'll use the named constant rather than add a local constant in each manager, so there is one source of truth next to the error model. The same literal appears in VXConfigManager, UclibcConfigManager and WREVSPConfigManager at the matching syntax-error and invalid-value spots, so those change too. A grep for other addConfigError calls with numeric severities is worthwhile. A test should check that a malformed line and an invalid value still record an entry at the ERROR severity.